The delay after each device configuration command is derived from a timeout-seconds value, so every step pauses the same way regardless of how the device is being configured. The pause should depend on the configuration mode in use, because different modes need different settle times before the next command.

Right now SendChipCommandStep sends setWifiMode through the helper's socketConfig. It then delays by ConfigUtils.getTimeoutMs(helper.timeoutSeconds) before reporting progress and moving on to SendChipDetailStep. The same pattern repeats across all the step classes: the wifi key, ssid, reset counter, restart device, direct and secure paths. So the wait between commands follows a generic timeout number instead of the configuration mode. That is the mismatch to fix.

I want the delay keyed on helper.configMode. getTimeoutMs probably needs a variant or new signature that maps a mode to milliseconds, and that needs checking in ConfigUtils. Every step has to switch together so no path keeps the old timeoutSeconds behaviour. Leaving that field in a few places would mean inconsistent pacing within one run. I'll also check whether timeoutSeconds is still used elsewhere or can go. A test should pin down that each mode yields its expected delay and that the step chain applies it.